Loading a CSG definition from a project file leaves the input stream open, and the same leak exists in the file-based CSG shield. When there is no world or the path is empty, the source's CSG node is not reset and keeps whatever it held before. After random points are regenerated, a stale octree can keep being used. Streams should always close, the empty case should give a consistent empty state, and fresh points should never be paired with an old octree.

Right now the file branch in CsgSource opens an InputStream from world.getProject().toStream, reads it fully, parses it with CsgIO.fromXml and converts it with CsgNodeToNode.toNode. The stream is never closed, and it stays open when parsing throws too. I'll put it in a try-with-resources so it closes on success and on failure. The surrounding catch still handles the exception. FileCsgShield reads its definition the same way, so it gets the same fix. In the else branch, node becomes a new Union, but csgNode keeps its old value. I'll create an empty CsgOperation through PropertyOwnerFactory so csgNode matches the empty node.

After the points are regenerated, the code relies on the comment's claim that a changed point count invalidates the cached octree. That fails when the count stays the same but the points are different. Clearing octTreeCache outright is simpler and always correct. MeshSurfaceSource has the same pattern and needs octTreeCacheProp cleared too. A test should regenerate points with an unchanged count and check that the octree is rebuilt. It should also check that an empty path leaves csgNode as an empty operation rather than the previous one.